The preview-setup code in the adjustments editing fragment uses confusing local variable names. One is a misspelling, `rendrable`, for the drawable taken from the edit session state. Another, `successDrawable2`, reads like a second drawable but actually holds a constant state. I want clear, accurate names so the preview logic is easier to read and maintain, with no change in behaviour.

Right now the method reads `editSession.getState().drawable` into a local named `rendrable`. It checks that for null, mutates it and takes its constant state to build `successDrawable`. Later, when `successDrawable` is non-null, it mutates that too and stores the result of `getConstantState()` in `successDrawable2`. That value is used to create new drawables for `adjustImage` and `adjustOverlay`, and both get null if it is null. `rendrable` is a typo, and `successDrawable2` is misleading because it is a `Drawable.ConstantState`, not a `Drawable`. A reader could easily think two drawables are in play here.

The fix is a pure rename: `rendrable` becomes `drawable`, and `successDrawable2` becomes `successState`. I'm not restructuring the labeled `imageSource` block or the fallback order. The existing comment already documents the order: state drawable, then successDrawable, then successBitmap. Restructuring would risk changing behaviour in what is meant to be a cosmetic cleanup. I need to check that `drawable` doesn't shadow or clash with another local or field in this method's scope. Both renamed variables are block-local, so nothing outside this file should change. No new test is needed. Existing behaviour should stay identical, so at most a check that both image views still receive independent drawables from the constant state, and null when there is none.